Typing a search word that is not valid regex syntax, such as "+1", fails instead of highlighting matches, because the keyword is compiled straight as a regex. Such keywords should still highlight their text literally, so that a search for "+1" finds "1+1 为什么等于 2".

In TagSpanBuilder the keyword is handed straight to Pattern.compile and then matched against the lowercased text. A keyword like "+1" has a dangling quantifier, so the compile throws PatternSyntaxException. Nothing catches it, so building the highlighted title breaks while the user is still typing. Escaping every keyword would be simpler, but the code comments say the keyword acts as a regex on purpose, and I want to keep that for valid patterns. So I try the regex compile first, and only when it throws do I compile Pattern.quote(keyword) instead. That way invalid input is matched as literal text. The lowercase-text behaviour stays as it is, so uppercase letters in a keyword still won't match.

SpanHighlighter compiles keywords the same way in two places, and both need the same fallback, plus a comment update there. A test should add a question titled "1+1 为什么等于 2", type "+1" into the search box, and check that the suggestion title shows that text.